After connecting or disconnecting, the button area under the rocket (ll_btn_status_ad) can stay moved off its place once the rocket's animations finish. It should return to where the layout puts it and stay visible, so the home screen looks right after each state change.

Right now ScaleAnimUtils.translate always calls setFillAfter(true), so a translated view keeps its end offset until someone clears its animation. The long overload takes a repeat flag, and when it is true the animation repeats forever in REVERSE mode, so it never ends. No caller can ask for a one-shot move after which the view snaps back. That matches the symptom: the rocket's moves leave the button either shifted or bouncing. I could clear the animation in each caller's onAnimationEnd, but that spreads the fix across listeners and is easy to miss. Instead I'll replace repeat with a fillAfter flag and drop the infinite repeat. The short overload passes true, so it still sets fillAfter(true) and never repeated, and its behaviour stays the same.

Every caller of the long overload needs a look. A true argument used to mean "repeat" and will now mean "stay put", and a false argument now makes the view return. The rocket code probably has to pass false where the view should come back. A test should idle the main looper after connect and after disconnect. It should then check that the button's current animation transform has no Y translation and that the button is VISIBLE.